The sport report screen has several bugs. After the report is paused and resumed, for example by a permission dialog, tapping "Share image" never opens the share posters. Sharing also never opens them when the map is not ready or the run has no route points, or when Google Maps fails to return a snapshot. Pressing back to close the custom-picture popup quietly turns off auto-share even though the user stays on the page. The last pace-chart label shows distance in kilometres whatever unit is set, and the start-time field shows the end time. All of these should behave correctly.

Several small faults cause these symptoms. The EventBus subscriber is unregistered in onPause. If registration happens in a later lifecycle step, a pause followed by a resume with no stop leaves the activity unsubscribed. The save-finished event then never reaches it, so the share page never opens. Moving the unregister to onStop fixes the dialog case. I still need to check that registration is in onStart so the pair stays balanced. Registering in onResume instead would leave a double registration after pause and resume, and would not fix the problem.

The share flow has two dead ends. captureMapSnapshot returns without doing anything when googleMap is null or latLngList is empty, so nothing is saved and the share page never opens. Rather than adding a separate fallback, I can reuse mapTimeoutRunnable, which already captures ivCustomPicture and saves it. In that case I post it at once instead of waiting for the 4 s timeout. I also clear shareBitmap first, so an old snapshot from an earlier share cannot be reused. The timeout path calls saveShareBitmaps with false. Judging by the symptom, that flag probably decides whether the share page opens after saving, so it should be true there, as it likely is on the snapshot path. I should check that signature before making the change.

In onBackPressed, autoShareEnabled is set to false before the popup check. Closing the popup only shows the confirm dialog, yet auto-share is already off, so a save that finishes later will not open the share page. The flag should be cleared only in the branch that actually calls super.onBackPressed. That still stops a late save from opening the share page after the user has left. The two display fixes are simple. The final datastr entry should pass the total distance through UnitUtil.convertDistance, with the same precision argument the per-kilometre labels probably use, and sportTotalStartTime should use getStartTime.

Tests should cover the pause-then-resume case: build the activity with setup, pause and resume, tap "Share image", let the handler run for several seconds, and assert that ShareSportActivity is the next started activity. Similar tests are worth adding for a run with no points and for a back press while the popup is open, to check that sharing still opens afterwards.